Several things on the main web screen misbehave. Downloads break when the server quotes the filename or sends no filename at all. A failed download still reports success and tries to open a file. Opening a finished download crashes on newer Android versions. Links with encoded characters get mangled before loading. The login id and target page are passed unencoded when opening the main page. The login request still goes over plain http. Switching push off or on only changes a local setting and never reaches the server. A file picker waiting on storage permission never gets an answer.

In `shouldOverrideUrlLoading`, the http/https branch runs `URLDecoder.decode` over `url` so it can be checked against various patterns. It then passes that same decoded string to `view.loadUrl`. Any link with `%2F`, `%26` or a plus sign is therefore loaded as a different URL from the one the page asked for. I want to keep the decoded form for matching. So I take a copy of the untouched string first and load the copy when the branch falls through.

The download listener builds the filename by splitting `contentDisposition` on `filename=` and decoding element 1. With `filename="guide.pdf"` the quotes end up in the name. With an empty or bare `attachment` header the split yields a single element and indexing throws. The catch only covers `UnsupportedEncodingException`, so that exception escapes. I strip double quotes before decoding and widen the catch to `ArrayIndexOutOfBoundsException`. The existing fallback `ifa_00_temp.pdf` then applies. A full Content-Disposition parser would be nicer, but it is more than these headers need.

The download task's background method swallows `IOException` and returns null, the same value it returns on success. So `onPostExecute` cannot tell the two apart, and it always shows the completion toast and starts the viewer. I return `e.toString()` from the catch and treat a non-null result as failure. That shows "다운로드 실패" and returns before anything is opened. The viewer intent uses `Uri.fromFile`, which newer Android rejects when a file URI leaves the app. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For this to work, the manifest has to declare the provider with that authority. It also needs a paths resource mapping the external download directory under the name `download`. Both still need a look to confirm they are in place.

When the main page is opened via `mtarget.aspx`, only the session key is encoded. `id` and `nextUrl` are appended raw. A push target URL carrying its own query string therefore splits into extra parameters of ours. I run both through `URLEncoder.encode` with utf-8, as is already done for the key. The login post to `mlogin.ashx` moves to https. The push on/off toggle saves `spc_push_enable` but never tells the server. So each branch starts a `PushThread` with "0" or "1". I am assuming the existing `PushThread` takes that flag and posts it, which I should confirm.

The file chooser asks for storage permission but never overrides `onRequestPermissionsResult`. If permission was missing, `mUploadMessages` stays pending forever and the WebView's file input hangs. I add the override. When the code is `STORAGE_PERMISSION_CODE` and a callback is pending, I call `openFileExplorer()` if the first result is granted. Otherwise I call `onReceiveValue(null)` and clear the field so the page can try again. I keep the null check on `mUploadMessages` so a stray result does nothing.

Tests should pin several things down. A quoted filename should save as `guide.pdf`. The viewer should get a `content://` URI under the fileprovider authority with the read grant flag set. An empty disposition should fall back to `ifa_00_temp.pdf`. A missing file should produce the failure toast and start no activity. The push tests need their expected `&target=` value URL-encoded. It is also worth checking both outcomes of a permission answer for the file chooser, and that loaded links keep their original encoding.